The dialogs in the app, including the rating prompt shown when the user presses back on the dashboard, are built on an in-project dialog class whose API is a set of unclear one-letter fields and methods. Callers have to poke at its internals and update its views by hand, which makes the code hard to read and easy to break. I want these dialogs on a maintained, documented dialog library with a readable API. The back-press prompt should look and behave the same: launcher icon, the rating message, "Rate it Now" to rate and leave, and "Exit" to leave.

Today onBackPressed builds a d_2 with type 4, which the comment says shows a custom image. It writes the launcher drawable into field B, then, if both the image view C and that drawable exist, makes the view visible and sets the drawable itself. It puts the message through g, which the other dialogs use for their titles. It stores "Rate it Now" in r and then sets that text on button D by hand, because writing the field does not update the view. The confirm listener goes into J, and the cancel text and listener go through d and I. Each caller has to know which letter does what and re-apply view state itself.

I am switching to SweetAlertDialog. Its CUSTOM_IMAGE_TYPE, setCustomImage, setTitleText, setConfirmText, setCancelText and the two click-listener setters do all of this. The setters update their own views, so the null checks and manual visibility handling go away. I keep the message as the title text, since g held the title before. Wrapping d_2 in a helper would keep the unclear fields under the surface, so I am not doing that.

The listeners have to change with the dialog. FinishAffinityCallback now implements d_2.c_2 with a method a that calls b(). It becomes an OnSweetClickListener whose onClick calls dismissWithAnimation, and it keeps recording EventTracker.onExit before finishAffinity. ExitAffinityCallback probably needs the same conversion, which I still need to check. The save-result dialogs in FullScreenActivity move too, using ERROR_TYPE and SUCCESS_TYPE with title and content text. Any layouts or resources left over from d_2 still need a look.

Because dismissWithAnimation closes the dialog only when its animation ends, the tests must idle the main looper for a moment after each click before asserting the dialog is no longer showing. The dashboard test should pin down that the dialog is a SweetAlertDialog, that it shows the message and a visible custom_image view, that "Rate it Now" starts the store intent and finishes, and that "Exit" finishes without starting anything. The full-screen test should read title_text and content_text.